The generated-style binding classes, such as the one for a button above a bottom space, do not build against the androidx data binding library. They override and call methods under short names that the library's ViewDataBinding does not have. They take an unknown component type in the constructor. They also run code before the superclass constructor call. These layouts should compile and behave exactly as they do now: views are bound to the right slots, the root is tagged, bindings start dirty, and nothing else happens. That keeps the screens buildable and lets them keep using the standard data binding lifecycle.

Today ButtonSpaceBinding's constructor takes androidx.databinding.e_2 and fills arrayOfView from ViewDataBinding.l(...) before it calls super(...). Java does not allow that, because super or this must be the first statement. The class also overrides n, d, g, i and v and calls q. These names are unclear, and they match nothing I can rely on in ViewDataBinding. From what each method does, I read them as onFieldChange, executeBindings, hasPendingBindings, invalidateAll and setVariable, with q being requestRebind. The parameter type should be DataBindingComponent, and l should be mapBindings, which maps 3 slots with sViewsWithIds.

To keep the view lookup ahead of the superclass call, I use the usual data binding pattern. The public constructor delegates through this(...) with the result of mapBindings. A private constructor then receives the Object[] and passes arrayOfView[1] as the EventButton and arrayOfView[2] as the Space to ActionBarSpaceBinding, in that order. A static helper would also work, but constructor delegation is the idiom the library's own generated code uses. onFieldChange and executeBindings are protected in the base class, so the overrides become protected. A public override would still compile, but protected keeps the intended access. The behaviour stays the same: executeBindings only zeroes mDirtyFlags under the lock, invalidateAll sets the flag to 1 and requests a rebind, and setVariable returns true for any id.

The sibling bindings have the same issues and need the same treatment. These are ImageCardBinding, ActiveEventBinding and InitialsProgressBinding. Some of them also point image and title ids at another library's R class instead of the app's own R. They import helpers like ColorResolver and Preconditions that have to be swapped for ContextCompat and Kotlin's Intrinsics, and they have to read EventColors through its INSTANCE getter. Each of those still needs a careful look.

A test should inflate the layout and check a few things. The root LinearLayout's tag is null, and the root carries this binding under R.id.dataBinding. hasPendingBindings is true after construction and false once the pending bindings run. setVariable returns true.